The profanity check on web forms currently passes any text when no word-list domain can be found. This happens both when the domain dictionary key is left unset and when the dictionary has no entry under the configured key. Bad words therefore get through silently. A check that could not run should fail validation for non-blank values. Null and blank values should still pass.

In ProfanityCheckValidator.validate, the result starts as a failure. It becomes valid for a null target, a blank string, or a string for which the matched bad words stay empty. The inner loop adds whatever checkForBadWords returns for each token and locale. According to its javadoc, checkForBadWords returns an empty list both when nothing matched and when no domain could be determined, so validate cannot tell those cases apart. With no domain, every value counts as clean. I am changing checkForBadWords to return null when it cannot determine a domain. This matches the updated javadoc, but I still need to check the method body and any other callers. In the loop, a null result clears a `checked` flag instead of being added to the matches, and validity requires both `checked` and no matches.

I prefer a null return over throwing or logging, because a single flag keeps the loop simple. The parameter description also has to say that without a domain no check takes place and every non-blank value fails. The test adds three parameters to one form. One has a valid domain key and clean text. One has a key naming a dictionary entry that does not exist. One has no key at all. The first must pass and the other two must fail, which pins down both ways the domain can be missing.